Several classes that serve as listener events implement our own callback interfaces, ScriptCallbackInterface and a separate iteration-finished interface. These duplicate media3's listener-set event contracts. Instances need to be passed directly to media3's listener machinery without adapters, and the duplicated interfaces should no longer be needed.

At present QueueCallback implements CriticalSection, GeneratedComponent and our util.ScriptCallbackInterface. ScriptCallback and TaskDispatcher implement the same interface, one of them through a listeners package import. TaskDispatcher also implements our IterationFinishedEvent and overrides onIterationFinished(observer, exoCounters) to cast the observer to AnalyticsListener and call onEvents. These are thin copies of ListenerSet.Event and ListenerSet.IterationFinishedEvent. Because of them, none of these objects can be handed to media3's ListenerSet as they are. I will implement ListenerSet.Event<Object> in Java and ListenerSet.Event<Any?> in Kotlin. On TaskDispatcher I will rename the override to invoke so it satisfies IterationFinishedEvent<Any?>.

I am not keeping the local interfaces as subtypes of the media3 ones. That would leave two names for one contract. Our interfaces probably use a method name that differs from media3's single invoke, so every implementer's method needs a look. QueueCallback's Event method and TaskDispatcher's two invoke overloads, one for Event and one for IterationFinishedEvent, must not clash. Call sites in other files also need a look. A test should hand each of these objects to a ListenerSet, check that the event reaches the listener, and check that the iteration-finished path still calls AnalyticsListener.onEvents.